The webtoon viewer does not report which kind of viewer it is when the app records a session to restore, so reopening after the app is killed can't bring the reader back into the webtoon viewer. Webtoon should be identified as its own viewer type.

WebtoonViewActivity extends BaseLineMangaViewActivity and overrides getImages, but it does not override getRestoreViewerType. IndiesViewActivity already answers with RestoreViewerType.INDIES_PRODUCT.code, so the restore data for a webtoon session probably falls back to whatever the base class returns, or to nothing useful. I'll add an override that returns RestoreViewerType.WEBTOON.code and import RestoreViewerType. That follows the pattern the indies viewer uses and avoids special-casing webtoon inside the base class.

The same pass tidies the hierarchy. isEndGuideShowing moves into the base class, which now checks the scroll view when readMode is 1, so the private copy in IndiesViewActivity can go. Unused fields go too, such as readingDataLoaded and ignoreLastReadIndex, and so does the empty saveReadingData hook. A test should check that the webtoon activity reports the WEBTOON code. It should also confirm the end guide is detected in both scroll and paged modes. I still need to check that WEBTOON exists in RestoreViewerType.